Every request the MtmClient sends names its operation twice. The facade already picks the operation through the URL path it hands to the HTTP client, yet each request body still opens with a "method" member that repeats the RemoteService method name. The body should carry only the method's parameters, under their own names and in declaration order, with the path alone identifying the operation. That removes a redundant field the server has to ignore or reconcile, and gives one source of truth for which operation is being called. The class documentation should describe the wire format as it really is.

Right now every RemoteService method in MtmClient routes through a private generic call(Parser<T> parser, String method, Object... params). It opens a JsonStreamWriter on the transport's output stream, begins an object, writes the key "method" with the method name as its value, and then writes each name/value pair from params in order. So every body is a flat object whose first member is "method", followed by the parameters. The class Javadoc says the same thing: the first member names the RemoteService method.

The need comes from how the facade drives the client. It builds a new client for each call, and the operation is already chosen by the URL path it gives that client. The "method" member therefore only repeats what the path says. If the two ever disagree, the server has to decide which one wins. I want the path to be the only selector, so the body should hold nothing except parameters.

One option is to leave the member in place and have the server ignore it. That keeps the duplicated state and the confusing documentation, so I won't. Another is to keep the String method parameter on call and just stop writing it. That leaves a parameter that does nothing, and every call site would keep passing a literal that means nothing. The cleaner route is to drop the method parameter from call entirely, so its signature becomes parser plus varargs, and delete the method-name literal from every call site. Because params is Object..., dropping the String slot carries a risk. A call site that still passes the old literal would compile fine and shift every pair by one, turning the method name into a key and misaligning every name/value after it. That is easy to miss, so I have to change all twenty or so overrides together and check that each one now starts its varargs with a parameter name such as "appId". The void methods pass null as the parser and stay that way.

Parsing does not change. The response rules still hold: HTTP 200 with the object that the return type's RequestParser method reads, {} for void methods, and {"errorCode": n, "errorMessage": s} thrown as ServiceException(n). The loop that writes pairs is untouched, so the parameter order in the body still follows declaration order. I'll reword the Javadoc on call and on the class so it says the path selects the operation and the body carries only parameters.

Beyond this class, the facade probably needs a look to confirm it really maps every RemoteService method to a distinct path. The server side, or any mock or stub used in tests, probably also routes on "method" today and would need to route on the path instead. Any fixtures that assert on exact request bodies will need updating too.

A test should capture the bytes written to the transport for a few representative calls. For listAssignedTokens, the expected body is an object whose keys are exactly appId, userId, tokenSn and mAppId, in that order, with no "method" key. The test should also cover a void call such as removeToken and a call with mixed Integer and String parameters such as updateTokenStatus. A null parameter value should still be written under its key. An error response should still surface as ServiceException with the right code.